The HideShowIT integration test walks the emulator's current screen commands in two separate places: once to collect their labels for the menu assertion, and again to press a soft key by label. The walk and the CommandUI cast are duplicated. I want one place that yields the screen's commands as the emulator puts them on its soft keys, so both uses read the same way.

Right now `commandLabels()` iterates `display().getCurrentUI().getCommandsUI()`, casts each entry to `CommandUI` and collects `getCommand().getLabel()`. `fire(label)` repeats the same iteration and cast, then compares labels and calls `display().commandAction(command, current())`. Both depend on the raw UI list and on the cast, so if the way the emulator exposes commands shifts, both need fixing.

I'll replace `commandLabels()` with a helper that returns the `Command` objects themselves, not strings. Returning labels would not help `fire`, which needs the actual `Command` to pass to `commandAction`. With commands as the shared unit, `fire` just loops over them, and the menu test builds its label list from `getLabel()` inline, asserting the same four labels in the same order. The list is built fresh on every call, so there is no stale state between screens. An unmatched label in `fire` behaves the same as now after the loop. Behaviour is unchanged, so the existing assertions are the check; no new test is needed.